The dialog classes pick their theme by comparing the OS version against a bare 12. That magic number hides its meaning, namely Holo for API levels above Honeycomb MR1. The check should read self-explanatorily across all dialogs while keeping exactly the same behaviour.

Today the DialogPrivacyPolicy constructor compares AndroidUtils.getOSVersion() against the literal 12. Above that it builds the dialog with Theme_Holo_Light_NoActionBar, otherwise with Theme_Translucent_NoTitleBar. The sibling dialogs (scan result, SMS and call blockers, kill process, virus scan) repeat the same literal. A reader has to know that 12 is the API level of Honeycomb MR1 to see why the cutoff sits there. I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which has the value 12, so the strict greater-than keeps level 12 on the translucent path and 13 and up on Holo. That means importing android.os.Build here.

I prefer the framework constant over a local named constant or a helper in AndroidUtils. It is the standard name every Android developer recognizes, and the same change goes into the other dialogs and into the TIRAMISU check in SmsBlockerService. I'm assuming getOSVersion returns the SDK_INT integer; that's worth a quick look. A test should confirm that level 12 still gets the translucent theme and 13 gets Holo.